The newcomer reward activity still refers to the old scheduler and model locations. The ad task scheduler now lives in a shared feature module under a new name. `VideoAdManager` and `MoneyInfo` have also moved to new packages. Because of these stale references the newcomer module no longer builds against the reorganized modules. The activity should use the relocated scheduler and classes and behave exactly as before. That means the same layout choice between home and non-home mode, the same config lookup, the same result-screen routing and the same background notification when the dialog closes.

Right now `NewcomerRewardActivity` calls the newcomer module's own `AdTaskScheduler` singleton in four places. `getLayoutId` asks `isNotHomeMode()` to pick between the v1 and the standard reward layout. `onCreate5` reads `getConfig()` and closes the dialog with a toast if it is null. The success callback uses `isNotHomeMode()` again to choose between `NewcomerRewardResultDialog` and `NewcomerRewardActivity2`. `finishDialog` calls `onBackgroundChanged(fromHome)` before `finish()`. The file also imports `VideoAdManager` from the `video` package and `MoneyInfo` from `model`. Those packages have been reorganized, so the old paths no longer resolve.

This is a relocation, not a redesign. The scheduler's role moves to `AdScheduler` in `app.module.feature.scheduler`. `VideoAdManager` moves to `videoad` and `MoneyInfo` moves to `signin`. I will switch the imports and replace each `AdTaskScheduler.getInstance()` call with `AdScheduler.getInstance()`. All control flow stays as it is. I could keep a thin forwarding `AdTaskScheduler` inside the newcomer module, but that would leave two entry points to the same state. Pointing straight at the shared class is cleaner. Everything rests on `AdScheduler` offering the same methods with the same meanings: `isNotHomeMode()`, `getConfig()` returning the same config type, and `onBackgroundChanged(boolean)`. I still need to check that against the new class. I also need to check that `VideoAdManager` and `MoneyInfo` keep their members at the new paths.

Other callers of the old scheduler, and the module dependency that lets newcomer see `app.module.feature.scheduler`, probably need updating in the same pass. A test should pin down four things. The layout choice should follow `isNotHomeMode()`. A null config should finish the dialog. A successful claim should route to the result dialog in non-home mode and to `NewcomerRewardActivity2` otherwise. Closing the dialog should forward `fromHome` to `onBackgroundChanged`.